The new super-admin screens for hardware assignments, project assignments and sales reports have nothing shared to work with. They need to turn a raw project row from the API into the customer-side event model. They also need to show a readable project kind for a type id and a readable staff role for a role id. Right now each screen would have to repeat that mapping itself.

BaseActivity already offers parsing helpers such as parsePermission, which runs a JSONObject row through Gson into ClientAdminPermission. The new admin data classes, such as HardwareListData and ProjectAssignedDetails, carry typeId and roleId integers, and HardwareListData embeds its project as EventsData. Adapters and pickers therefore need the same three things: parse a project row, name a kind and name a role. I'll put them next to parsePermission in the same Gson style, so every activity can use them without a separate utility class. I'm reusing the customer EventsData rather than writing a new project model, because HardwareListData already references it.

For the kind, I'll use a string array indexed by type id. Ids 1–10 map to Event through Deal, 11 and 12 are empty, and 13–15 are London Event, Boat and E-Voucher, following api.md. Anything null, zero or negative, or past the end of the array, returns an empty string instead of throwing. Roles are sparse (0–5 and 10), so a switch is clearer than an array, with null and unknown ids also giving "". A test should pin down the boundaries: getType(15) returns "E-Voucher", 16 and 0 give "", 11 gives "". getRole(0) returns "Super Admin", 10 returns "Customer", and 6 and null give "".